The date picker dialog's code has accumulated clutter that makes it harder to read and maintain. The same listener null check is nested twice. A couple of calls run only to throw their results away. Every resource lookup spells out the fully qualified resource-finder class name. Every view lookup carries a manual cast. I'd like this tidied so the dialog reads cleanly. Behaviour must not change: the same layout and views are used, the confirm callback still reports a one-based month, and confirming still dismisses rather than cancels.

Right now the constructor asks for the window's attributes and then calls getWindow().getWindowManager().getDefaultDisplay() without keeping the result. After that it sets gravity to bottom, width to match parent and the dim amount. In choseCommit the body is wrapped in `if (dateListener != null)` twice, one inside the other. The inner block reads the day from datePicker into a Calendar, logs the date, and calls onDateChoose with the month plus one and the hour, minute and second. In initView every id comes from com.uzmap.pkg.uzcore.UZResourcesIDFinder written out in full. One of those calls, getResIdID("dayPicker_dialog"), is never assigned. Each findViewById result except the one assigned to container is cast by hand to ImageView, LinearLayout, Button or TextView.

None of this is a functional bug; it is noise. The getDefaultDisplay call has no visible effect on params, so it can go. The second null check repeats the outer one exactly, so I collapse it and keep only the datePicker check inside. The logging, the zero-to-one month shift with its comment, and the dismiss() after the inner block all stay as they are. Dismiss stays inside the outer listener check, as it is today. I keep it that way so that confirming never reaches onCancle.

For the resource finder I use the simple name UZResourcesIDFinder. That only compiles if the class is imported. I need to check the import block at the top of this file and add `import com.uzmap.pkg.uzcore.UZResourcesIDFinder;` if it is missing. I also need to make sure no other class called UZResourcesIDFinder is already imported, since that would clash. The unused getResIdID("dayPicker_dialog") lookup goes too. It looks like a plain name-to-id lookup with no side effect, but I still need to confirm in the finder that it does nothing besides returning an int.

I could have kept the casts for safety. I drop them because findViewById on Dialog is generic in newer SDKs, and the type is inferred from the field it is assigned to. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK. I also need to check that each field keeps its declared type, such as imageview_cacle as ImageView and layout_all as LinearLayout. Then inference gives the same types the casts gave. container is already assigned without a cast, which suggests the generic form is available, but the build is the real proof.

On edge cases, removing a cast changes when a wrong view type fails. A mismatched type still throws ClassCastException at the assignment, just as before, so a layout mistake is not hidden. The comment above setContentView still holds: every id looked up must exist in dialog_date, or setOnClickListener fails on a null view. Dropping dayPicker_dialog removes a lookup, not a view use, so no listener wiring depends on it. Because the resource names and the layout name are unchanged, the same views are found.

A test should show that behaviour is unchanged. Confirming with a listener set should call onDateChoose once with a one-based month, for example January as 1, with the picker's hour, minute and second, and the dialog should be dismissed rather than cancelled. With no listener set, confirming should not throw. Opening the dialog should still show it at the bottom, full width and dimmed, with the cancel and confirm image buttons and text buttons wired up. That shows that each lookup in initView still resolves after the switch to the simple class name.